The bind-email dialog no longer matches the shared binding-email components it is built from. The scaffold, the email and captcha fields, the text-field sync helper and the confirm dialog now use different slot and parameter names. The dialog still calls them with the old names, and the full-screen binding-email page is being moved to the new names too. The dialog should compile against the current API again and behave as before. That means the title bar with the bind-email title, the safety hint as the description, suffix selection, captcha sending, and closing by tapping outside or pressing back.

Right now the dialog wraps its content in ConfirmDialogScaffold and passes onDismissRequest. It calls TextFieldSyncEffect with only the state value, such as state.emailPrefix or state.captcha. It fills BindingEmailScaffold through `hint` and `title` slots. EmailTextField gets textFieldState, selectedEmailSuffix, suggestions and onSuggestionSelected. CaptchaTextField gets textFieldState, captchaButtonText, captchaEnabled and onSendCaptcha. The shared components use different names now. The scaffold slots are bindingEmailTitleBar and bindingEmailDescription, the same names the full-screen BindingEmailScreenContent fills. The fields take state, currentSuffix, suffixes and onSuffixSelected, or state, buttonText, buttonEnabled and onClickSend. The dialog callback is onCancel. The sync effect needs the TextFieldState as well as the external value.

I'll rename at the call sites rather than add compatibility overloads. Overloads would keep two spellings of the same component, and the screen is being moved to the new names anyway. The slot contents move across unchanged: composeBindEmailTitle goes in the title bar and composeSafetyHint in the description. Both helpers need to become internal instead of private so the dialog can reach them. I also pass emailPrefixState and captchaState into TextFieldSyncEffect. Then the effect can probably push external resets, such as BindingEmailAction.Reset in the view model, back into the field. That keeps the existing comment about the remembered state honest. I should still check how that effect resolves the case where both sides change at once.

Everything else stays the same. The actions dispatched are SuffixSelected(index), SendCaptcha, EmailPrefixChanged and CaptchaChanged, and the enabled flag is still state.canSendCaptcha. A test should cover four things. Typing dispatches the changed-text actions. Picking a suffix sends the right index. The captcha button honours canSendCaptcha. Cancelling the dialog calls the dismiss callback.